The map screen picks out location updates by the price-search observable type. Code that reads location updates looks like it handles price searches, and a price-search notification that reaches the map could probably be taken for a location fix. Location updates on the map should have their own marker type, so they are never mixed up with price-search events.

Right now the fragment registers with LocationThread in two places. One is onResume, next to SharedObservable. The other is the permission-result handler, and only when grantResults[0] equals PERMISSION_GRANTED. In both places it passes a fresh PriceSearchObservable as the source. In update(), the branch that posts to locateButton, including its handling of a null arg, is chosen with `o is PriceSearchObservable`. That type apparently belongs to price searching, so it works here only as a type tag. This makes the location path hard to read. It also ties the map's location handling to anything else that notifies through PriceSearchObservable, which I still need to check.

The fix I want is a dedicated subclass of java.util.Observable with no members. I use it at both registration sites and in the update() type check. I prefer this to passing a tag through arg because arg already carries the location payload, and because the existing dispatch in update() already works by type. I still need to confirm three things. First, that onPause unregisters correctly and does not depend on the observable type. Second, that no other code registers the map with PriceSearchObservable and expects location data. Third, whether LocationThread itself looks at the type. A test should check two things: that an update sent from the new observable reaches the locateButton branch, null arg included, and that a PriceSearchObservable notification no longer does.